AppConfig's shared state (the app context, uid, version, broker URL) is reached through a holder called `Static_2`. The reason for that name is unclear. Other helpers, such as VibrationHelper, name their companion `Static`. I want every caller, in Kotlin and Java, to reach AppConfig's shared state as `AppConfig.Static`. That gives one spelling everywhere, and the project needs to keep building once AppConfig uses that name.

SIMHelper takes the application context from `AppConfig.Static_2.myApp!!` in three places. Its init block uses it to get the TelephonyManager and the SubscriptionManager. The method that builds the "SIM1/<carrier>" operator entries uses it to call `SubscriptionManager.from`. The class KDoc names the same path. I'm switching all of these to `AppConfig.Static`. Kotlin code could skip the holder and write `AppConfig.myApp` directly, as FcmService already does. The Java callers can't: RtcTO, MQTTTester and MQTTService need the holder name, and they use `AppConfig.Static.getUid()`, `getAppVersion()`, `getVoip_mqtt_url()` and the like. I'm using the explicit holder name in the Kotlin helpers as well, so one spelling covers both languages. I'm not adding an alias for the old name, because keeping two names is what I'm trying to get rid of.

Behaviour should not change. The `!!` still throws if `myApp` isn't set before SIMHelper is constructed, and the comment about that stays valid. The same rename has to go into VibrationHelper, SoundHelper, RtcTO, MQTTTester and MQTTService, and any other reference to `Static_2` still needs a search. A test should set `myApp` and construct SIMHelper without error. It should also check that the operator list keeps its "SIM<n>/<carrier>[/<number>]" format. Beyond that, a clean build with no `Static_2` left is the main check.